The string helper in com.ebay.core.logging is named StringUtils2, which reads like a temporary or duplicate copy and tells callers nothing about why the "2" is there. We want it to go by the plain name StringUtils. Every caller across the app should use that name, and blank-checking behaviour stays exactly as it is, so the code is easier to read and search.

The payment notification handler in the p2pPayments code reads requestId and inviteId from the payload and marks the notification invalid when both are blank. It then drops the notification with a logged error if it is invalid or if adId, posterId or replierId is blank. When the notification is accepted, a non-blank request id wins over the invite id. All of these checks call StringUtils2.isBlank. The rename is purely about naming, so I change the import and every call site to StringUtils and leave each condition exactly as it is. The precedence rule and the error path stay as they were.

Many files depend on this helper: the deep link activity, the preview and reset-password screens, the ad mapper, and probably others. I update them all together so nothing still refers to the old name, and I still need to check the project for stray references. I'm keeping the package com.ebay.core.logging as it is rather than moving the class, because that would make the change bigger. I also need to confirm that no StringUtils from another library is imported in these files, since that could clash or be picked up by mistake. There is no behaviour to pin down beyond what already exists. A compile of the whole project, plus the existing tests on blank and whitespace-only inputs, should show that isBlank still gives the same results.